When the cashier closes the register and counts an amount written in the Brazilian style with a thousands separator, such as "1.234,56", the counted value is not saved correctly. The parse fails, and the physical value for that payment method stays as it was. Closing counts of a thousand reais or more are common, so the count sent to the server must match what the operator typed.

In the blind-count adapter (AdapterCategoriaLancamentoAsEscuras), the typed text is turned into a number by replacing every comma with a dot and passing the result to Double.parseDouble. That works for "12,50". But "1.234,56" becomes "1.234.56", which throws NumberFormatException. The catch only prints the stack trace, so setValorFisico is never called and the count silently keeps its old value. The fix is to remove the dots, which are thousands separators, before swapping the decimal comma for a dot. I use a literal replace for the dot, since in a regex a dot would match any character. Values without grouping, such as "12,50" or "30,00", parse the same as before. A value typed with a dot as the decimal mark, such as "12.5", would now read as 125. I accept that because the fields use the Brazilian locale. The example in the code comment also needs updating.

The existing close-register test should count Dinheiro as "1.234,56" and assert that the server receives 1234.56. The other counts keep their values, including 12.5 for card, so plain comma input stays covered.